The autocomplete MVI code reads "the point the user is currently editing" in two different ways. Some places call it as an extension on the state or form, and others pass the state in as an argument. Call sites should read it one consistent, property-like way on both the state and the form, so the code stays uniform and easy to follow.

Right now the helper in the mvi package, getCurrentPoint, is used two ways. PlaceSelectionActor, the default content actor and the view-state factory call state.getCurrentPoint(). The reducers call getCurrentPoint(state) or getCurrentPoint(form). In PlaceSelectionActor both handlers, the Single one and the Entire one, read the point once at the top with state.getCurrentPoint() before loading the place. I want a single extension property, currentPoint, that works on AutocompleteState and on the form types. Then every site reads state.currentPoint or form.currentPoint, with no overloaded free function beside it.

In this file only the import and the two reads change. The semantics stay the same, and each handler still captures the point once before the suspend getPlace call. The other users need the same update: UpdateContentReducer, QueryChangeReducer, ChangeFocusReducer, UpdateSelectedPlaceReducer, the default content actor and AutocompleteViewStateFactory. In ChangeFocusReducer the property must still resolve against the right receiver, the form before the focus change and the state after it. The point's field is also being renamed from place to selectedPlace, so the copy calls need a look. Existing tests should show that selection, query changes and focus changes behave as before.